The login screen, like other screens, calls its own wrapper classes for null and equality checks, text replacement and the event bus. These wrappers sit under different package names in different files, so the same job is done by several look-alike helpers. On the login screen the bus registration, the @Subscribe annotation and the posting code may not all refer to one bus. I want the login screen to use the standard Kotlin runtime helpers and the greenrobot EventBus directly. Its registration, unregistration and WeChat login subscription should then work with the bus the rest of the app posts to. Visible behaviour should stay the same.

Today LoginActivity imports util.Preconditions for areEqual and checkParameter, textutil.StringUtils for replaceText, and eventbus.BookShelfEventBus plus eventbus.Subscribe for the bus. Other files that change with it do the same jobs through intrinsics.Preconditions, app.util.Preconditions, text.StringUtils, strings.StringUtils, app.bus.BookShelfEventBus and so on. Those are several names for what look like the same few operations. The clearest case is that BookDownloadObserver and SwitchAnimationListener fetch the bus with getDefault(), while LoginActivity calls getInstance(). Whether those return one shared instance is unclear from the names. If they do not, the login screen registers on a bus nobody posts to.

The event bus is the part that matters most. greenrobot's EventBus finds subscriber methods by its own org.greenrobot.eventbus.Subscribe annotation, and I expect it to refuse to register a class that has no such method. So it is not enough to swap only the register call. The annotation on onWXLoginResp must become the greenrobot one in the same step, or registration breaks. I'll move register in onCreate and unregister in onDestroy to EventBus.getDefault() together. That keeps the pair matched, as the existing comment requires, so the bus never holds a destroyed activity.

For the checks I'll use kotlin.jvm.internal.Intrinsics: areEqual in the three toast-deduplication conditions, and checkNotNullParameter at the top of onWXLoginResp. areEqual is null-tolerant, which matters because the stored last-message field may be null on first use. I still need to confirm that the old checkParameter threw the same kind of exception as checkNotNullParameter, a NullPointerException naming the parameter. Otherwise a caller catching something narrower would behave differently. The body of onWXLoginResp still ends with throw null. I'm not touching that here.

For the app name I'll call StringsKt.replace(value, "${app_name}", label, false). In Java the "${app_name}" literal is plain text, not a template, so it is matched literally. The false argument means case-sensitive, and Kotlin's replace covers every occurrence. I need to check that replaceText behaved the same way, literal rather than regex and all occurrences, before calling the swap neutral. The fallback where label becomes empty on an exception stays as it is.

I could route everything through one surviving wrapper. But the wrappers already disagree on package and method names, and the real libraries are what they delegate to. Calling Kotlin's runtime and greenrobot directly removes a layer instead of picking a winner among duplicates. The build still needs a look to confirm kotlin-stdlib and the greenrobot eventbus artifact are declared dependencies and not only transitive ones. Once no file references the old wrapper classes, they can be deleted. The other screens and observers get the same treatment so that posts and subscriptions meet on one default bus.

A test should check that LoginActivity can register on EventBus.getDefault() without an exception, which shows the greenrobot annotation is on onWXLoginResp. It should also check that after onDestroy the activity is no longer registered. For the title, a value holding "${app_name}" once, or twice, should come out with every occurrence replaced by the label. For the toasts, the same message twice within 3000 ms should show once, and a different message, or the same one after 3000 ms, should show again. That pins down the areEqual swap as behaviour-preserving.